When the channel guide list is cleared while a page fetch is still in progress, that fetch's result still arrives later. It gets appended to the freshly cleared list, or its error is reported against the new state. Stale results from fetches started before a clear should be ignored, so the guide never shows outdated or duplicated channels after a reset.

Right now the clearing path in ChannelGuideProvider empties mChannels, resets mCurrentPage and mHasMorePages, and sets mIsLoading to false. It does nothing about a request to the DB that is already in flight. When that request finishes, onChannelFetched or onChannelLoadError runs as if it belonged to the current state. If a new load has started since the clear, mIsLoading is true again, so the old page passes the check and lands in the list. The new request's answer is then misattributed too. A single boolean cannot tell the two requests apart.

I will keep a count of outstanding stale results. When a clear happens while mIsLoading is true, I increment the count. Both callbacks check it before touching state: if it is positive, they decrement it and return without touching state. A counter rather than a flag covers repeated clears during successive loads. This relies on the DB calling back exactly once per request, success or error, and probably in order; that still needs a look. Tests should cover two cases. A clear during loading followed by a late callback should leave the list empty. A second load started after the clear should still receive its own page.